The SDK's shared utilities now use clearer names: the build-channel getters, the device helpers (root check, Android ID, MAC address) and the class that supplies device statistics. The code in SdkManager that builds the request parameters still calls the old names, so it no longer compiles against the current common library. It needs to use the current API. The server must still receive exactly the same keys and values as before, including "isbroken", "aid", "mac", "chnl" and the channel flag, country and A/B fields, and the device statistics merged into the map.

The parameter builder in SdkManager fills a map with every field the server expects. Channel data comes from AppConfig: getChnl, getChnlFlag, getChnlCountry, getChnlAzb, getChnlAb, getChnl2Flag and getTchnl. Device data comes from DevicesUtils: isBroken, getAid, getMac, plus getDeviceId, getModel and getImsi. A statistics map comes from StatisticParamsProvider.getInstance(context).getParams(). The current AppConfig only has getChannel, getChannelFlag, getChannel2Flag, getChannelCountry, getChannelAzb, getChannelAb, getChannelGroup and getTchnl. The statistics supplier is now DeviceInfoCollector, and its method is getDeviceProps. None of the old channel names resolve any more, and the import of StatisticParamsProvider fails as well.

The fix is a rename at each call site and nothing more. Each new AppConfig getter reads the same key its old name referred to: "chnl", "chnlFlag", "chnlCountry", "chnlAzb", "chnlAb" and "chnl2Flag", all through MetaValueParser.parseString with "" as the default. So the values sent to the server should not change. On the device side I call isRooted, getAndroidId and getMacAddress in place of isBroken, getAid and getMac. I still need to check in DevicesUtils that these have the same signatures and meaning. getMacAddress in particular must still take the context. The map keys stay as they are: the server reads "isbroken", "aid" and "mac", so the wire names have to survive even though the Java names changed.

I could add thin wrappers with the old names in AppConfig and DevicesUtils and leave SdkManager untouched. The library has clearly moved to the new names, though, and keeping two names per getter invites drift. Updating the one caller is smaller and leaves a single API. For the same reason I switch the import to DeviceInfoCollector rather than restoring a StatisticParamsProvider shim.

The statistics map needs care. getDeviceProps returns "_os_ver", "_carrier", "_mfr", "_brand" and "_dev_model". The later comment says "_brand" must not be null because toLowerCase is applied to it. The new collector puts Build.BRAND in directly. I should confirm that the consuming code still finds "_brand" under the same key and that Build.BRAND cannot reach it as null. I also need to check which keys the old getParams supplied and which ones the code downstream reads. Any key the collector no longer returns could silently drop out of the report. DeviceInfoCollector.getInstance switches to the application context itself, so passing the plain context still works.

The block that repeats the chnlFlag, chnlCountry, chnlAzb and chnlAb puts is already there. Its comment says the later put simply overwrites the earlier one. I rename those calls the same way and do not restructure the block here, because removing it is a separate cleanup. The second group has no chnl2Flag entry, so that key is set once, from getChannel2Flag. The "chnl" value is still the channel with AdsSdkController's chanl_TestAB appended, and "tchnl" still comes from getTchnl, which kept its name.

A test should build the parameter map with a fixed configuration. It should then assert that chnl, chnlFlag, chnlCountry, chnlAzb, chnlAb, chnl2Flag and tchnl equal the configured values, and that chnl ends with the test-AB suffix. It should check that "isbroken" is present only when the device reports as rooted, and that "aid" and "mac" are filled. It should also confirm that the statistics entries, "_brand" especially, appear with non-null values. Beyond that, the module just has to compile against the current common library.